Displaying object-type values has several problems. A NULL CLOB attribute throws instead of showing as empty. A CLOB of exactly 100 characters is wrongly shown with a trailing "...". When the query that reads a type's attributes fails, the error is silently swallowed, and the incomplete list stays cached for the rest of the session. NULL CLOBs should display as null, and only CLOBs longer than 100 characters should get the ellipsis. Attribute lookup failures should be logged and retried on a later call, not cached.

In the CLOB branch, `stmt.getClob(bind)` can return null for a NULL value, and `clob.length()` then throws. The ellipsis check is also off. The code clamps `length` to 100 and afterwards tests `length == 100`, so a CLOB of exactly 100 characters is marked as cut when nothing was cut. I'll record `truncated = 100 < length` before clamping and use that flag for both the clamp and the "..." suffix. A null clob gets length 0 and a null `buf`. Since `truncated` is false in that case, I never build "null...", and `oneRow[0]` ends up null.

In `getAttributes`, the comment says the list is cached even on failure, and the SQLException is just ignored. So a transient error leaves an empty or partial list in `typeAttributes` for good. In the catch, I'll log a warning through java.util.logging with the type name, reset `typeAttributes` to null, and return a fresh empty list, so the next call runs the query again. The comment needs updating to match. The finally block still closes the result set.

Tests should pin down four things: a NULL CLOB yields null, a 100-character CLOB has no ellipsis, a 101-character CLOB yields its first 100 characters plus "...", and after a failed attribute query a second call queries again and can succeed.